The web events test checks that a page without share data clears the share title, but it does not check that the share image is cleared too. It also makes that check while an info page fetch is in flight, so a stale image could slip through or race the assertion. The test should confirm that both title and image reset reliably.

Right now the test finishes GAME_URL and feeds back empty HTML. Then it asserts that shareTitle is empty and waits on the server for the info page at /info/1024.html until shareImage is filled in. The image left over from the earlier page is never asserted to be cleared. Finishing on GAME_URL also probably starts an info fetch at once, so any check on shareImage at that point would race the background request.

I want to finish on the plain URL first, one that probably triggers no info fetch, and evaluate empty HTML there. Then I can assert that shareTitle is "" and shareImage is null without any concurrent writer. After that I finish GAME_URL and evaluate empty HTML again, so the existing awaitRequest and polling loop still prove the image comes back from the info page. The comment should say why the URL comes first. Nothing outside the test needs to change, unless the clearing logic turns out not to null the image, which the new assertion would catch.